The view binding classes, VideoActivity_ViewBinding among them, look up their views through a ViewFinder helper in an "unnamed" package instead of Butter Knife's own helpers. That dependency is unclear. The bindings should use the standard Butter Knife lookup so they build and behave like ordinary Butter Knife bindings.

VideoActivity_ViewBinding currently imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fetch the SurfaceView with id R.id.surfaceview and assign it to target.surfaceview. The class already implements butterknife.Unbinder, and Butter Knife ships the same required-view helpers in butterknife.internal.Utils. So the ViewFinder indirection adds nothing, and the name of that helper's package is unclear. The simplest fix is to swap the import and call Utils.findRequiredViewAsType with the same arguments: the source view, the id, the "field 'surfaceview'" description and SurfaceView.class. Keeping the arguments identical means the required-view behaviour and its error text stay the same. I prefer this to keeping a local wrapper.

The same swap has to happen in every other binding that uses ViewFinder. That includes the findRequiredView call in the giftcards fragment binding. Afterwards I should search the project for leftover references to unnamed.ViewFinder and check whether the helper class itself can then be deleted. A test should bind a layout that has the surface view and confirm the field is set. It should also bind a layout without it and confirm the required-view failure still happens.